The survey details screen does not build: its view model calls LiveData and RxJava methods by short names (`l`, `Schedulers.b()`) that are not part of those libraries' public APIs. It should use the standard calls so that loading state, errors and the survey title reach the UI correctly. The same thing affects the other survey and interaction view models.

In `loadDetails`, the chain calls `loadingLiveData.l(...)` in `doOnSubscribe` and `doFinally`, calls `errorLiveData.l(...)` inside `onErrorReturn`, and subscribes on `Schedulers.b()`. The details observer then sets `titleLiveData.l(details.getUrl())` when the URL is non-empty. It is unclear what `l` and `b()` were meant to be. The intent is plainly to set a `MutableLiveData` value and to use the IO scheduler for a network call, so I map them to `postValue` and `Schedulers.io()`.

I pick `postValue` over `setValue` because `doOnSubscribe` and `onErrorReturn` run upstream of `observeOn(AndroidSchedulers.mainThread())`. They can execute on the IO thread, and `setValue` would throw there. One consequence is that rapid posts can coalesce, so the LOADING value may not be seen before LOADING_COMPLETED. The title update sits downstream of `observeOn` and could use `setValue`, but I keep `postValue` for consistency. The sibling view models get the same treatment. A test should check that loading, error and title values are delivered, including when the error path returns null.